The HCE service operations carry messaging names that hide what they actually do. sendMessage adds an AID, sendResponse enables it, transmitResponse disables it, and sendCommand removes it. The same misleading names appear on the transport router, and the router's BLE status getter really returns the RSSI. Rename these so each name says what the call does, and keep the behaviour exactly as it is. Callers misread the current names easily.

Today HceCore offers four methods named like messaging calls. Each one only forwards to the started controller. sendMessage calls addAid, sendResponse calls enableAid, transmitResponse calls disableAid with false, and sendCommand calls removeAid with false. Their javadoc already says "Adds the service", "Enables the service", "Disables the service" and "Removes the service", so the names are the only thing out of step. I am renaming them to addService, enableService, disableService and removeService. The bodies, the AidException contract and the boolean results stay as they are. I am keeping the renames mechanical rather than reshaping the API (for example, folding add and enable into one call), so behaviour cannot drift.

TransportRouter repeats the same four names over HceCore, so its wrappers take the matching new names along with their inner calls. Its getBleStatus just returns bleCore.getRssi(), so it becomes getRssi. I am not touching its null-pointer behaviour when start() has never built a BLE controller. PluginImpl's activateInterface, its private removeService and readerConnected call the router, so they need updating too. Any other callers probably need a search before this compiles. A test should check that activate still adds and then enables, and that removal still disables and then removes, with the same results as before.